Account input rules are scattered across several helpers. The login screen checks user names and passwords with one helper. The change-user-name, change-password and reset-password screens use a different one. Email and mobile checks live in yet another place. Because of this, the same rules may not be applied the same way everywhere, and the toast texts for those rules may not match what is actually checked. All account forms should share a single set of checks for email, mobile number, user name and password.

Right now `LoginFragment` uses two helpers. It validates the phone field with `InputValidator.isMobileNumber`, and the user name and password with `AccountValidator.isValidUserName` and `isValidPassword`. `ModifyUserNameFragment`, `ModifyPasswordFragment` and `ResetPasswordFragment` call `StringUtils` for the same two rules, and `BindEmailFragment2` calls `InputValidator.isEmail`. Screens that show identical toasts ("letters, digits and symbols", "at least two of number, letter, character") therefore depend on separate implementations that can drift apart.

I'll put all four rules in one final `InputValidator` class in `com.torbelio.common.utils`, with `isValid…` names and compiled patterns. That is better than picking `StringUtils` or `AccountValidator` as the winner, because neither is about general strings or only about accounts, and email and mobile belong with them. The rules follow the toast texts. A mobile number is 11 digits starting with 1. User names and passwords may contain only ASCII letters, digits and `\p{Punct}` symbols. A password must also contain at least two of those three kinds. Null always returns false, and the `+` quantifier rejects the empty string. In `LoginFragment` I drop the `AccountValidator` import. Whether the `InputValidator` reference there resolves to the new package still needs a look. The other helpers probably become unused and need checking before removal.

Tests should pin down these cases. "abc123" and "a!1" pass as passwords, while "abcdef", "123456" and anything containing a space fail. Non-ASCII user names fail. "13800000000" is a valid mobile, but a 10-digit string or one starting with 0 is not. A simple address with a dotted domain passes the email check, and one without a dot after the @ fails.